Several window and status-bar setup spots, including StatusBarObserver, build a helper from the window's decor view with an unclear class, `k5.b_2`. Readers can't tell what it does. These spots should use the recognisable AndroidX software-keyboard controller, so the insets-controller code is understandable and maintainable.

Right now StatusBarObserver takes the activity from host.fragment, gets its window, and constructs a `k5.b_2` around the decor view. It then picks a WindowInsetsControllerCompat by API level: 30 and up wraps the window's insets controller, 26 to 29 uses one class, and older levels use another. All of them receive this helper. The `k5.b_2` name says nothing about its role. Its use and its decor-view constructor match androidx.core.view.SoftwareKeyboardControllerCompat, so I'll reference that type directly. That only holds if the two really behave alike, and I still need to check this.

The same pattern appears in GrowthFragment, BenefitFragment, ScreenLifecycleObserver, EdgeToEdgeTask, BackStackListener, StatusBarStyleRunnable and other places. I'll change every one of them together, so no stray `k5.b_2` construction remains. After that I can probably drop the class, once nothing else refers to it. I'll leave the API-level branching as it is. A test should check that on each API band the controller still shows and hides the keyboard and keeps the status-bar appearance settings.